The view binders for our Qianzhicang screens carry redundant noise. Every field binding casts explicitly to a widget type, such as TextView, ImageView, Button, RelativeLayout, SmartRefreshLayout or RecyclerView, even though castView already yields the field's type. Each binder therefore imports a pile of widget classes just for those casts. The allocation out-store binder also calls its scratch variable view1, unlike its sibling binders. I want these binders trimmed to the same lean form, with identical runtime behaviour: same views looked up, same listeners and the same unbinder bookkeeping. That makes them easier to read, diff and keep consistent.

Right now AllocationOutstoreActivity$$ViewBinder's bind method declares a local View named view1. It reuses that variable for every lookup. Each findRequiredView result is passed to finder.castView and then cast again, explicitly, to the concrete widget type before it is assigned to the target field. For the clickable views it also stores view1 on the InnerUnbinder, for example ibBackView, tvHouseView and btnSearchView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The explicit casts are the only reason the file imports Button, ImageButton, ImageView, RelativeLayout, TextView, RecyclerView and SmartRefreshLayout.

Those casts do nothing. castView is generic, so its return type is inferred from the assignment target. The cast to RelativeLayout, TextView and the rest only restates what the field declaration on the activity already says. The sibling binders, InstoreSearchActivity, QzcSaleScanOutActivity and StorageSizeActivity, have the same redundancy. Some of them also wrap findRequiredView in a needless cast to View, even though it already returns View. I'm cleaning all of them the same way so they match.

My plan is to drop each explicit cast, let inference supply the type, and remove the widget imports that become unused, keeping only View. I'm also renaming view1 to view, which is what the other binders call it, and updating the leading comment to match. I considered folding the non-clickable lookups into single nested expressions, which is the form InstoreSearch and StorageSize use for rl_title and tvTitle. I'm not doing that here. The separate findRequiredView-then-castView steps read clearly, and the comment about casting each field before the next lookup overwrites the variable still holds. The goal is to remove noise, not to restructure the code.

Behaviour should not change at all. The same ids are looked up in the same order, and the same description strings go to findRequiredView and castView, so the error messages are unchanged. The same views are recorded on the unbinder and get the same debounced listener. The one point to check is type checking. Before, a mismatch between the layout and a field's declared type surfaced through the explicit cast. Now it surfaces wherever the generic castView resolves the cast. castView probably catches the ClassCastException and rethrows it with the field description, so the failure mode should be the same or better. I'll confirm that in Finder. Every field on the activity also has to keep a concrete declared type, or inference would give something too broad. That needs a quick look at the activity's field declarations.

There is also the unbind side of the file, and the other binders the broader cleanup touches. In each one I need to make sure that removing an import doesn't break a remaining reference. The unbinder or some other code might still name a widget type, and an unused-import pass could be over-eager. Compiling the module will catch that.

For tests, a Robolectric-style inflation of the allocation out-store screen should bind without error. Each field, such as mSmartRefreshLayout, mRecyclerView, tv_totalCount and btn_search, should be non-null and of the expected class. A click on ib_back, tv_house and the other clickable views should reach onViewClicked exactly once, even on a rapid double tap. After unbind, the stored views should no longer have listeners. A layout that is missing a required id should still throw, with the same message as before.